Liking a comment on the news detail screen sends the wrong id. The request carries the comment's position in the list, not its id, and the screen is then handed the news id rather than the comment that was liked. The like lands on the wrong comment or on none at all. Deleting a comment has a related flaw: whatever sits at the tapped index when the server replies gets dropped, so if the list changes in the meantime, a different comment vanishes from view. Likes should reach the right comment, and deletes should remove the comment that was tapped.

Right now `praiseComment` in `NewsDetailPresenter` takes an `int position` and builds `NewsDetailCommentPraiseRequest` from it. On success it calls `view.praiseComment` with `id`, a field that probably holds the news id stored by `getComment`. So the server gets a list index as the review id, and the view gets an id that has nothing to do with the comment. The fix is to make the last argument the comment's own review id and use that one value for both the request and the view callback. Callers have to pass the comment's id instead of its position. I need to look at each caller and update it, because the signature stays an `int` and the compiler won't catch a caller that still passes a position.

`deleteComment(int id, final int position)` calls `mlists.remove(position)` inside the success callback. The index is read only when the reply arrives. If another page loads, another delete completes, or the list is otherwise reshuffled in between, the wrong entry is removed. I could add a guard that checks the index still matches, but the simpler approach is to take the `NewsDetailCommentResponse` at `position` before sending the request and remove that object on success. Because `comment` is typed as the response class and not an int, `remove(Object)` is chosen over `remove(int)`. It probably matches by identity unless the class overrides `equals`, which is what I want.

There are edge cases. If the list has been replaced entirely, for example by a refresh, the captured object is gone and the remove does nothing, which beats dropping a stranger. Reading `mlists.get(position)` up front means a stale position fails at tap time and not later, so that should be fine. Any code other than 1 still leaves the list alone and shows the server message. The comment-list presenter has the same index-based delete and should get the same treatment.

Tests should tap a comment's like button and assert that the praise request body carries that comment's `reviewId`, e.g. 301 for the detail screen's first comment, not 0 or the news id. A delete test should change the list before the reply arrives and check that the tapped comment is the one removed.